AppSettings has grown a second set of names for the same settings. Among them are getNetworkedComputers for getRemoteComputers, setProjectComputer for setCurrentComputer, getDefaultGroupNames for getDefaultGroups, saveSettings for save, and getProjectsDirectory, getProjectListDirectory and getLabDirectory for the ...Dir methods. Callers mix the two sets, so readers have to check that two names mean the same thing. I want one name per setting and the duplicates gone, with behaviour unchanged in the new-project dialog and everywhere else.

Each old name in AppSettings is a one-line wrapper that only forwards to its canonical partner. getNetworkedComputers returns getRemoteComputers(), setProjectComputer calls setCurrentComputer, getDefaultGroupNames returns getDefaultGroups(), and saveSettings calls save(). The same holds for setCurrentLabId, getProjectsDirectory, getProjectListDirectory and getLabDirectory. Keeping them costs nothing at runtime, but every caller has to pick one, and the two sets drift apart in use. In this dialog, the lab-chooser layout branch, the size adjustment that adds ew/eh when remote computers exist, the assignment of the chosen remote computer, and the loop that creates default groups all go through the old names. I'm deleting the wrappers rather than marking them deprecated. That way the compiler finds every remaining caller and the duplicates can't creep back.

Because each wrapper forwards directly, switching callers to the canonical names can't change behaviour. The dialog still sees the same list, the same null-or-array for default groups, and the same current computer. The other callers, in RemoteProjectManager, ProjectManager, LabChooserDialog, LabSelectionDialog, PsdImportDialog and the save-reminder code, move over as well. A clean build is the main check. It should be followed by a smoke test that the new-project dialog still grows with networked computers configured and that default groups are still created from the last name to the first.